The PK list request in the live PK fragment uses a raw, untyped LotusCallback, so onSuccess receives a Response<*> and the PKOnline list type is lost. It should use the same element type the OkGo request declares, keeping callers type-checked consistently with the other Lotus callbacks.

Right now requestPKList posts with OkGo.post<List<PKOnline>> but hands executeLotus an untyped LotusCallback whose onSuccess takes Response<*>. The request knows its result type, yet the callback throws it away, so anything read from the body has to be cast blindly. LotusCallback probably takes a type parameter now, since the play-back fragment's topics callback is moving to LotusCallback<List<TopicEntity>> at the same time, which would leave this raw use unable to compile.

I'll parameterize the callback as LotusCallback<List<PKOnline>> and make onSuccess take Response<List<PKOnline>>, matching the OkGo generic. Unlike the play-back override, this one is non-nullable, and I'll leave it that way. The body, which clears data and notifies removal of the old count, stays as is. Any other raw LotusCallback users still need a look. A compile check is the main test, plus confirming a typed body reaches the list unchanged.